In the living play screen, the flag that tracks whether the playback controller is hidden is named `fullScreen`, even though its comment says it means "controller hidden". The misleading name makes the tap-to-toggle and auto-hide logic hard to read. It should be renamed to say what it tracks, with no change in behaviour.

Today `LivingPlayActivity` keeps a boolean `fullScreen` whose own comment says it records whether the controller has been hidden. It is set to true in the delayed runnable that calls `playController.hideController()` after 5000 ms. In `onClick` for `R.id.living_playView` it is flipped in both directions: showing the controller and calling `autoHideController()`, or hiding it and calling `cancelAutoHide()`. Nothing about real full-screen layout depends on it in these places, so the name suggests a screen mode the flag does not represent. Anyone touching orientation or full-screen code could easily misuse it.

I'll rename it to `controllerHidden` and update every read and write in these spots, keeping the same initial value and the same toggling. This is a rename only, not a change to behaviour. I still need to search the rest of the class and any subclasses or layouts for other references to `fullScreen`, so nothing is left unrenamed. A simple check should confirm that taps still alternate show and hide, and that the auto-hide still leaves the flag true.